On the explore tab each feed page shows the drama's details but no video player, so nothing plays. Each page should put its drama's player in place, resuming at the episode the viewer last watched, or at episode 1 if there is no history. The page on screen should play, and swiping to another page should start that one and pause the one left behind. This should be covered by a test.

Today ExplorePageFragment keeps a private playerLiveData typed as a plain Fragment. Nothing ever sets it, and a comment says the player arrives later. So when the page becomes visible, reading the value finds nothing to start. loadPlaybackHistory already builds a ShortPlayReelFragment from the history row, but nothing calls it. I plan to call it from the observeList callback once the drama is known. I'll observe playerLiveData there too, so the player gets placed into shortplayContainer, and the visibility path will call startPlay on it. That needs playerLiveData typed as ShortPlayReelFragment. It also needs to be public so the test can read the engine state.

Running this on the main thread exposes some blocking calls. The history lookup and isCollected both hit Room, so I'll move them onto Dispatchers.IO and use the DAO's findSync instead of the hand-built query. The listener assignment in loadPlaybackHistory has to come out, because its type doesn't fit. The bottom bar's compose content probably takes all the space it is given, which may leave the pages no room. I'll cap it at its intrinsic height.

The test opens MainActivity, waits for the recommend list, and switches to the explore tab. A helper finds the ExplorePageFragment whose shortPlayId matches the adapter's source at a position, with the index wrapped modulo the list size. It then reads the playback state of players[1]. The test should pin down that page 0 reaches 1, playing. After moving to page 1, page 1 should reach 1 and page 0 should read 2, paused.